When the AI self-test screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the practice fragment gets stacked in the container. Only one practice fragment should exist, and the activity's reference should point to the one actually on screen.

Right now initView always builds a new AIPracticeFragment and adds it to fl_container under the tag "AIPracticeFragment". When the activity is recreated, the FragmentManager restores the earlier fragment by itself. So we end up with two overlapping fragments. The practiceFragment field then points at the fresh one, which may not be the visible one, and any state in the restored instance is lost. The fix is to ask the support FragmentManager for the tag first and reuse that instance. Only when nothing is found do we create and commit a new one.

I could instead branch on savedInstanceState being null, but initView probably has no access to it. Looking up by tag also keeps the field valid in both cases. The cast assumes only an AIPracticeFragment is ever stored under that tag. A test should rotate or recreate the activity and confirm there is exactly one fragment in the container, and that it is the same instance the activity holds.